Paged list requests across the app's modules (home goods, recommendations, coupons, repairs, shops, evaluations and others) each hardcode a page size of 10. Page size should be defined in one shared place, so it can be tuned once and stays consistent everywhere.

Right now GoodsViewModel builds its paging map with queryType, page, and a literal limit of 10 before calling getHomeGoodsList. The same literal is repeated in many view models across the home, user, order and goods modules, sometimes alongside a comment claiming ten rows per page. Changing the size means hunting every copy down, and one missed copy would leave a screen paging differently from the rest. I'll reference a shared Constant.limit from com.velletec.base.contract, which every module already depends on through the base widgets. That beats a per-module constant or a field on BaseProViewModel, because VehicleBrandFittingViewModel extends ItemViewModel, not BaseProViewModel.

Each affected file needs the import, and I still need to check that the base Constant class defines limit and that its value is 10, so behaviour doesn't change. Comments that state "10" should probably be reworded so they don't go stale. A test should confirm that the request map's limit equals Constant.limit. Load-more logic that compares the returned count to the page size should use the same value, and I should look for that.